The restricted-suspension coroutine base is built on project-local copies of the coroutine runtime types rather than the real Kotlin ones. This stops it from working with standard suspend code and continuations. It should use the library's own continuation machinery, and its failure reporting should go through the shared logger.

At present RestrictedSuspendCoroutine extends ContinuationBase and takes a Continuation2. Its constructor accepts a null completion, or one whose context is EmptyCoroutineContext.INSTANCE. Any other context calls CoreLogger.fail with the message about restricted suspension and then throws. The collector and continuation classes around it are moving to kotlinx FlowCollector and kotlin.coroutines.Continuation. If this class stays on the local look-alike types, completions of the two kinds cannot be passed between them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl and the parameter to Continuation. The null check and the EmptyCoroutineContext check stay exactly as they are. The error path moves to Logger2.fail, as MainThreadUtil now does. I keep the trailing throw null so the compiler sees the constructor end there. Subclasses that pass Continuation2 and CoreLogger users probably need a look too. A test should show that a null or empty-context completion is accepted and that a completion with any other context fails.